When a Compose UI test in these suites times out while waiting, the failure says only that the wait timed out. It does not say what was being waited for, which makes flaky runs hard to diagnose. Timed-out waits should name what they were waiting on.

Today every wait in this test class goes through the rule's plain `waitUntil(10_000, check)`. That covers the `until` helper behind `dialogClosed`, and the inline wait for at least two `group_phase_pregnancy` nodes. When one of these times out, the report names no condition. The same pattern runs through the census, variations, stables and users tests, so I want every call site to go through one rule extension, `waitFor`. It takes a description, a timeout and the check. That mirrors the existing `waitForText` style and means the description can later be improved per call without touching the mechanics again.

For now I pass the generic "the condition" and keep the 10_000 timeout and the check lambdas exactly as they are. That way behaviour is unchanged apart from the message. The extension itself lives elsewhere and still needs a look: it should build on `waitUntil` and put the description in its timeout error. A good check is that a deliberately failing wait reports the description.